When onboarding hands off to the features screen on first run, that screen is not treated as part of the first run, unlike the how-to-use path. Pressing back there should keep the user in place, and finishing the pages should still end the first run in the main screen.

Right now the onboarding action in `ActivityActionTask` reads `CommonUtils.showFeaturesScreen`. It starts either `FeaturesActivity` or `HowToUseActivity`, then finishes onboarding. Only the `HowToUseActivity` intent carries `choice = 1`; the features intent goes out bare. My guess is that `FeaturesActivity` reads `choice` to tell a first run from a later visit. Without it, the screen probably acts like a revisit, so back leaves it even though onboarding is already gone. That still needs a look in `FeaturesActivity`.

The smallest fix is to put `choice = 1` on the features intent too, so both branches pass the same signal. I could have `FeaturesActivity` read the global flag instead, but the `choice` extra is already the way this code tells screens about the first run. I'll also update the comment so it says both branches carry the extra.

The test should turn the flag on and tap through onboarding. It should check that the started intent targets `FeaturesActivity`, then start that screen from the exact intent. Back must not finish it, and going through the pages must land in `MainActivity`. Because the flag is static, the test's `@After` has to reset it to false so other tests aren't affected.